The withdraw-record screen and several sibling fragments set colours and sizes by calling unclear one-letter helpers from the blankj utilcode package, such as `f.a` for a colour. Nobody can tell from these calls what they do, so they are hard to read and to maintain. The calls should use the library's descriptive public utilities instead, with behaviour unchanged.

In `WithdrawRecordingFragment.initData`, the refresh spinner colour is set through `f.a(2131034202)`, imported from `com.blankj.utilcode.util.f`. That name says nothing about what the call does. The same helper turns up in other fragments, next to `r.a` for dp sizes and `q.a` for screen height. From how they are used, `f.a` resolves a colour resource. The readable equivalent is `ColorUtils.getColor`, so I swap the import and the call. The pull-to-refresh listener wired to `onHttpData` stays as it is.

The argument here is a raw integer rather than `R.color.*`. I keep it unchanged so the visual result stays the same. Replacing it with the named resource would be nicer, but I would need to confirm which colour that id maps to, and that needs a look. Every other file that imports these helpers needs the same swap: `ColorUtils.getColor`, `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`. A check should confirm the project compiles and the refresh indicator shows the same colour as before.